The Windows folder lookup in WindowsEnvironment copies nFolderCode into a local variable that is used only once before the SHGetFolderPath call. It is a small readability cleanup: drop the needless indirection so the native call reads plainly, with no change in behaviour on any platform.

Inside the Platform.isWindows() block, the code assigns nFolderCode to a local int nFolder and passes that local to WindowsShell.INSTANCE.SHGetFolderPath, together with hwndOwner, hToken, dwFlags (SHGFP_TYPE_CURRENT) and a MAX_PATH-sized char buffer. Nothing else reads or changes nFolder, so it is pure noise. I'll pass nFolderCode to the call directly and delete the local. I'm keeping dwFlags and pszPath as named locals, because the comment on dwFlags explains the current-versus-default choice and pszPath is read again afterwards. The same kind of cleanup is happening elsewhere, where a value is returned straight away instead of going through a temporary.

Behaviour stays identical. On non-Windows platforms the block is still skipped and an empty string comes back. On Windows the same argument values reach the native call, and S_OK handling with NUL-terminated path trimming is unchanged. No new test is needed. Any existing check that a known folder code returns a non-empty path on Windows, and an empty string elsewhere, should still pass.